Using the procedure that makes the DanQiao HuoTan GuGuFang currently hands the player the finished item even when they have no blank KONG_BAI_GU_FANG to consume. That lets players create the item from nothing. The item should only be produced when a blank was actually removed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching both the inventory and the player's crafting grid. It ignores the return value. The next block then builds a DAN_QIAO_HUO_TAN_GU_GU_FANG stack and gives it to the player no matter what. If nothing matched, nothing is consumed and the reward is still granted. The method returns the number of items it cleared, so I can check that count directly and return early when it is 0. That is simpler than doing a separate contains check before removal, and it keeps the decision in one call, so the check and the removal cannot disagree.

An entity that is not a Player skips both blocks, so that path is unchanged. Anything after the removal block in this method also gets skipped when the blank is missing, and that looks intended. Whether the procedure's earlier lines have side effects that still run without a blank needs a look. A test should cover two cases. With no blank present, the player receives nothing. With one blank in the inventory or the crafting grid, exactly one blank is removed and one finished item is given.